The header-parser helpers can't be used with Glide's real classes. They take our own buffer pool and markable stream types, and they call parser and rewinder methods by names that don't exist on Glide's interfaces. So a caller can't hand them Glide's `DefaultImageHeaderParser`, an `LruArrayPool` or a `ParcelFileDescriptorRewinder`. I want the same entry points to accept Glide's parser, pool and rewinder directly and give the same answers:

- image type from a stream, a byte buffer or a file descriptor;
- EXIF orientation from a stream or a file descriptor.

That way these helpers can sit inside a normal Glide setup.

Today `c_2.a` and `c_2.c` take a `BufferPool`. When the incoming stream lacks mark support they wrap it in a `MarkableInputStream`, mark it with a 5242880-byte limit, and ask each parser in turn for a definite answer. For orientation they call `imageHeaderParser.b(stream, pool)`, for type `c(stream)`, and for a `ByteBuffer` `a(buffer)`. The file-descriptor readers `a_2` and `b_2` hold a `BufferPool` and open a `FileInputStream` on `a.a().getFileDescriptor()`. They wrap it the same way, and they call `a.a()` again in `finally` so the descriptor is left rewound. None of these names line up with Glide's `ImageHeaderParser` (`getOrientation`, `getType`), `ArrayPool`, `RecyclableBufferedInputStream`, or `ParcelFileDescriptorRewinder.rewindAndGet()`. That mismatch is the whole problem.

I'll switch the types and calls over to Glide's own, not write adapters from Glide's pool and parser onto the local ones. `RecyclableBufferedInputStream` already takes an `InputStream` plus an `ArrayPool` and supports mark/reset. The parsers already take an `ArrayPool` for orientation. Adapters would only add a layer that has to be kept in step. The control flow stays as it is:
- the null-stream early returns (-1 and `UNKNOWN`);
- the mark-support check and the mark limit;
- the first-definite-answer loop;
- the rewind in `finally`.

The changes needed are these:
- In this file, the imports, both pool parameter types and the three parser calls.
- In `a_2` and `b_2`, the field and constructor types, the stream class, the parser calls, and `a.a()` becoming `rewindAndGet()`.
- Further callers that still pass a `BufferPool` or use the old names probably exist and still need a look.

The tests should use real Glide pieces: `DefaultImageHeaderParser` and `LruArrayPool`. Streams built through `Channels` give no mark support, so the wrapping path is forced. I'll check:
- a minimal PNG header with colour type 6 comes back as `PNG_A`;
- a small JPEG whose Exif orientation tag is 6 yields 6;
- a null stream yields -1 or `UNKNOWN`;
- an empty parser list yields `UNKNOWN`;
- a `ByteBuffer` of "GIF89a" is read as `GIF` through `c_2.d`.

One case matters most. A first parser consumes ten bytes and returns -1, and the default parser after it must still report 6. That pins down that every parser starts at the same byte. Finally, temp files behind a `ParcelFileDescriptorRewinder`, under Robolectric, should cover `c_2.e` with `a_2` and `c_2.b` with `b_2`.